The shake activity's popup helpers are being consolidated under one consistent set of names, and the other shake callbacks already use them. The verify-result callback still calls the old confirm and input popup names. It must follow, so the activity builds and verification behaves as before.

Right now, after a successful verification, this callback shows a cost confirmation only when `roomInfo.fc_ispay` is greater than 0. The popup shows the gold amount in red with "继续摇奖" and "取消摇奖" buttons, and free rooms get no popup. On failure it toasts "验证出错,请重新输入！" and reopens the input popup titled "请输入". Across the activity, helpers are being renamed. `showAuthCodePopup` becomes `showEditorPopup`, and `showErrorPopup` becomes `showOneButtonPopup`. `ShakeRoomCallback` already opens its auth-code prompt through `showEditorPopup`.

I'm leaving the callback's logic alone and only pointing its calls at the new names. `showConfirmPopup` becomes `showTwoButtonAltPopup`, and `showInputPopup` becomes `showEditorPopup`. Keeping old aliases would leave two names for one popup. The `fc_ispay > 0` check, the texts and the button labels all stay exactly as they are. I still need to check that both new methods exist on whatever `listener.activity` refers to, with the same argument order. A test should pin two things: a failed verification reopens the editor popup, and a paid room gets the cost confirmation while a free room gets none.